The activities still cast every findViewById result to its view type, for example casting to Toolbar, ViewPager or PageIndicator. These casts add noise, and on current support libraries the IDE and lint flag them as redundant. They should go across the screens, including the template picker, so lookups read cleanly and the build stops warning. Behaviour must not change.

In this activity, findViewById is called with an explicit cast in four places: for the ViewPager and PageIndicator in createLayoutUI, and for the Toolbar and the grid ViewPager in onCreate. Since the API level 26 SDK and a matching AppCompat, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The casts are redundant, and they only draw warnings. This probably relies on the project already compiling against that SDK. I still need to confirm that compileSdkVersion is high enough, because otherwise removing the casts breaks the build.

I remove the casts and keep the declared variable types. Inference then produces the same runtime checkcast, so a mismatched id still fails at the same point. Null handling stays the same: gridPager is used directly, as before, and the null checks elsewhere on results such as cropImageView and menusLl still work. The same cleanup applies to the other activities, such as the photo viewer, gallery, preview, crop and settings screens. No behaviour test is needed. A successful compile plus a quick launch of each screen, to confirm views still resolve, is enough.